Several Spanish comments in the Utils class read as garbled nonsense. Words like "ctx el caso en que..." appear where "En el caso en que..." or "Si el AlertDialog..." is meant, and "ll network" / "ll Network" appears where "la network" / "la Network" is meant. The comments sit in the GPS-presence check, the AlertDialog reshow branch and updateCoordinates. They are hard to read and look like code identifiers mixed into prose, which confuses anyone maintaining the location logic. The comments should read as correct Spanish again. Behaviour must stay exactly as it is.

The location helpers in Utils carry Spanish comments that explain each branch. In the GPS check they mark the device-without-GPS and device-with-GPS cases. In the dialog code they explain that an AlertDialog exists but isn't showing and has to be shown again. In updateCoordinates they describe the network provider path when connected to wifi, and the GPS fallback when isGPSPresent equals 1. Several of these comments have been mangled. "En" and "Si" at the start of a sentence became "ctx", which happens to match a common short name for a Context variable. The article "la" became "ll". The sentences now read as if they refer to a variable, and that is misleading in methods that really do take a context parameter.

The fix is to restore the intended words: "En el caso en que" for the GPS branches, "Si el AlertDialog" for the reshow branch, and "la network" / "la Network" in the wifi comments. The damage looks like a blind token substitution. So rather than editing only the comment I happen to notice, I want to fix every instance in the file. That covers four "ctx" spots and two "ll" spots. I also want to check that no real identifier named ctx or ll was changed by the same substitution. In the lines I'm touching, the code uses context, pm, lm, locationManager and mAlertDialog, and none of those needs to change. Comments that are already correct, such as the English ones about the builder and the minimum time/distance, stay as they are.

I leave the existing misspelling "dispositvo" alone, because it wasn't caused by the substitution. This is a comments-only change, so there is nothing new for a test to pin down. A compile and the existing behaviour of the GPS check and updateCoordinates should be unaffected. The best check is to read through the file afterwards and confirm that no stray "ctx " or "ll " remains inside comments.